Removing received files from a handover acceptance can lose stored attachments even when the removal fails. For example, if a related volume is already archived, the user is told the removal failed and everything is rolled back, yet the bill's stored files are already gone. A failed delete operation on a bill is also silently ignored, so the removal can report success while the bill is still there. Separately, re-accepting fails on received rows that have no bill (id 0) and on invoice rows. Failed removals should leave files intact, and re-acceptance should handle these rows.

In `deleteRecFile` all of the work runs inside one `TX.required()` block, and a throw anywhere marks it for rollback. But stored files are not part of that transaction. For non-invoice bills the loop over `eafc_entryfile` calls `fileService.delete` on each `eafc_fileurl` straight away. For invoices whose source is not "C", `download_url` is deleted the same way. If a later step throws, for instance the archived-volume check that produces "移除失败，档案号：… 已归档，请反归档后重新操作移除。", the database changes come back but the files do not. The catch returns early, so the user sees only the error while the attachments are gone.

I want file deletion to happen only once the transaction has closed without error. I'll declare a list of URLs before the try-with-resources. Where the code now deletes, it will add to the list, and after the block it will loop over the list and call `fileService.delete`. Because the catch returns, that loop runs only on the success path, just before the refresh and the success message. One option is to move the archived-volume check ahead of the file deletes, but that only covers this one failure. Any other throw later in the block would still lose files. Deferring the deletes covers every rollback. The cost is that if a delete fails after commit, a file is left behind with no record. That is easier to live with than a record whose file is missing. Null or empty URLs are passed to `fileService.delete` just as they are now.

The second problem in the same method is that `OperationServiceHelper.executeOperate("delete", …)` returns an `OperationResult` that nobody checks. When a validation rule on the bill's delete operation refuses, the bill stays, yet the relations and statuses around it are removed and the URL is queued. I'll check `isSuccess()` and throw a `KDBizException` built from `getAllErrorOrValidateInfo()`. The existing catch then rolls everything back and shows the reason.

The re-accept path, around the loop over rows whose status is not 4, has two gaps. A received row can have `base_bill_id` set to 0 when no bill was ever created. The current guard only rejects null or empty, so it calls `loadSingle(0, …)`, which probably returns nothing, and then it reads from that result. I'll also skip rows whose id string is "0". Invoice bills also go through this loop, and the code reads `eafc_entryfile` unconditionally. That entry probably does not exist on `eafc_invoice`, so the read should happen only for non-invoice entities. The delete operation itself still runs for both. This path still deletes files directly rather than after a transaction, and I'm keeping this change narrow.

Two tests should cover this. The first saves a bill with an entry file written to storage and links it to an acceptance whose volume has status "8" and archive number A-3. It then runs `remove_rec_file` and confirms. It should assert the archived notification text and that the stored file still exists. The second saves a received row with `base_bill_id` 0 and status "2", runs `re_accept`, and asserts that no `eafc_file_receive_dir` rows are left. That proves the row is cleared instead of failing.